Several fields on the game's MIDlet class have names that do not say what they hold. levelIndex is really the player's score, tick counts points earned after the level target was reached, paused marks that the target was reached, gameSettings is the high-score table, and enabled is the sound toggle. Rename them so that the game logic and the tests read correctly.

Today GameMidlet has these misleading fields, and the usage tells me what they really are. GameCanvas prints levelIndex after "SCORE : ", passes it to qualifiesForHighScore, and zeroes it on a new game. Flyer and Leaper add their bonus to it, and while paused is set they also add 4 or 2 to tick. The canvas sets paused once levelIndex reaches targetScore, and it compares levelIndex against targetScore minus tick. So levelIndex is the score, paused means "target reached", and tick is the points earned after that. gameSettings is a HighScores object, and enabled gates every musicPlayer.play call and is toggled from the options menu, so it is the sound switch.

I rename them to score, targetReached, pointsAfterTarget, highScores and soundEnabled. This is a pure rename with no change in behaviour, and the initial values stay the same. Every reference has to move with it: GameCanvas, GameScreen, Flyer, Leaper, and the test helpers Phone and HighScoresTest. Existing tests should keep passing with only their references renamed.